The rank screen's tab indicator does not reliably follow the ViewPager2 pages below it. The page listener reaches into the indicator through an opaque field and a project-local navigator type, which differs from how the other pager screens are being wired. The indicator should follow swipes, selections and scroll-state changes correctly, through the magic indicator library's own navigator interface, and it should still ignore events until a navigator is attached.

In RankFragment, the ViewPager2 callback is an anonymous `ViewPager2.g_2` with three overrides: `a(int)`, `b(int, float, int)` and `c(int)`. Each one reads `mBinding.magicIndicator.a` as an `indicator.PagerNavigator` and forwards the event when it is non-null. Right now `a` is forwarded to `onPageSelected` and `c` to `onPageScrollStateChanged`. I read the callback's contract as the other way round: `a` carries the scroll state and `c` carries the selected page. That would explain the indicator drifting. I am swapping those two calls so each event reaches the matching navigator method. `b` stays mapped to `onPageScrolled`. In ExamFragment, `c`'s parameter is named `state`, which reads the opposite way, so I need to check that mapping against ViewPager2's actual dispatch order, and check the other screens for consistency.

I am also dropping the raw field and the local navigator type. I will use the library's `IPagerNavigator`, obtained through `getNavigator()`, and name the base class `ViewPager2.OnPageChangeCallback`. TrainDataAc and ExamFragment get the same accessor, and MineFragment gets the same base class. Keeping the null check matters: events that arrive before the CommonNavigator is set are still dropped. A test should swipe between pages and assert that the navigator's selected index and scroll state each receive the right value. It should also assert that firing callbacks before a navigator is set does not throw.